Pattern matching on a polymorphic production does not get fresh type variables per pattern. When a case expression matches the same polymorphic production in more than one place, the type the pattern matches and the types of its sub-patterns' values need to share one instantiation of the production's type variables, and that instantiation must not leak into any other use of the production. Without it, separate patterns over the same production can constrain each other's types, or sub-pattern types cannot be tied to the scrutinee type. Each production-application pattern needs its own renaming of its signature's type variables.

The production-application pattern (PprodAppPattern) has a sort key that uses the full name of the production its QName refers to. That lets different spellings of one production group and compare together. There is no per-pattern renaming of the production signature's type variables yet. The case expression is being changed to thread a substitution through its scrutinees, rule patterns, conditions and right-hand sides, so patterns now take part in unification. For that to be sound, each pattern needs its own copy of the production's type.

I'm adding a local, freshSubst, on prodAppPattern. It looks up the production through the child prod's lookupValue. If the lookup's found is false, it returns an empty substitution, because there is nothing to rename, and the lookup's own errors already report the missing name. If the name is found, it takes the dcl's namedSignature. It collects the freeVariables of the output element's typerep and of every input element's typerep, unions them with setUnionTyVarsAll, and zips them with freshTyVars of the same list using zipVarsIntoSubstitution. Because this is a local, its value is computed once per pattern node. The pattern's matched type and its sub-patterns' expected types both use it, so they share one renaming, while other patterns over the same production get their own.

I could compute fresh variables separately wherever a type is read off the signature. But that would break the sharing between the scrutinee type and the sub-pattern types that this depends on, so one substitution per pattern is the right unit. Gathering variables from the output as well as the inputs matters. An input may mention variables that the output does not, and those still need to be consistent across sub-patterns.

Edge cases to handle: a production with no free variables gives an empty variable list and an effectively identity substitution. Duplicate variables across elements collapse in the union, so each gets exactly one fresh name. The dcl found by the lookup is presumably a production dcl with a namedSignature. I should check what happens if the name resolves to some other value dcl, and whether an error is already raised on that path.

The rest of the work lies elsewhere. The pattern's type and sub-pattern attributes must apply freshSubst, and caseExpr's upSubst threading must consume them. I also need to register the local's index in Init. Tests should match one polymorphic production, such as a pair-like constructor, in two rules at different instantiations. That must typecheck without the rules constraining each other. A sub-pattern's bound variable must get the type implied by the scrutinee, and an unknown production name must produce only the lookup error.